In the chat room, the hold-to-talk button starts recording when pressed, but if the system cancels the touch gesture instead of the user lifting their finger, recording never ends. The recording should stop and the voice message should be handled as on a normal release.

The touch listener on mButtonTalkOrSend calls SoundMessageRecorder.startRecording() on ACTION_DOWN and swaps in the u9_btn_send_audio background. On ACTION_UP it restores u9_btn_talk and calls endRecording(). The listener returns true, so it consumes every event. An ACTION_CANCEL can arrive when a parent intercepts the gesture, for example a scrolling container, or when the view is disrupted mid-press. Nothing handles that case, so the recorder keeps running and the button stays in its recording look.

The smallest fix is to let ACTION_CANCEL fall through to the ACTION_UP branch, so both paths share the same cleanup. I will also update the comment to mention cancel. I could have added a separate cancel branch that throws the clip away instead of sending it. Treating cancel like release is simpler and makes sure the recorder is always stopped. The trade-off is that a cancelled gesture probably still sends whatever was recorded. That should get a look, along with how endRecording() copes with very short clips. A test should send DOWN then CANCEL and check that endRecording() runs and the talk background comes back.